Several Robolectric test classes wait for delayed main-looper work in the same way. They run the looper, move the clock on by 100 ms, and check a condition until it holds. Each class has its own copy of this. OrderMedicineTest has a private settle helper, LabTestsTest has ticking, and StatisticsTest writes the loop inline. The copies can drift apart, and a new test has to copy the loop again. I want one shared wait in the common test support, used by every test that needs delayed posts or Picasso's batched image delivery to finish.

In OrderMedicineTest, settle calls TestSupport.idleUntil with a supplier. That supplier first idles the main looper for 100 ms through shadowOf(getMainLooper()).idleFor, then evaluates the caller's condition. It waits in three places: for the Order tab to show one of its upload prompts, which the tab requests 700 ms after it is made, and for summary.images to reach 1 and later 2 after a photo or album pick. LabTestsTest has a package-private ticking with the same body. StatisticsTest has the same loop inline for its Picasso drawables. The need is plain duplication of one idea, "idleUntil with the clock moving."

I'll put a public static ticking(BooleanSupplier) in TestSupport, next to idleUntil. It keeps the 100 ms step, so the timing each test relies on does not change. I'm not promoting LabTestsTest's version, because LabTestsTest is a test class and not a support class. I'm also not keeping settle as a thin wrapper, because that would keep two names for one behavior.

Then I'll replace settle with TestSupport.ticking at each call site and delete settle. The BooleanSupplier import in OrderMedicineTest becomes unused, so it goes. Duration and shadowOf may still be used elsewhere in the file, so I'll check before removing those. LabTestsTest will drop its copy and static-import TestSupport.ticking. StatisticsTest will call ticking instead of its inline loop. TestSupport needs a java.time.Duration import. Behavior should be identical, so the existing tests passing unchanged is the check. No new test is needed beyond that.